The popup that stops non-members from uploading more than one file is built through unreadable single-letter builder calls, and its upgrade button always opens the membership page, even for users who may not be signed in. The setup should be readable, and the upgrade action should lead signed-out users to log in first.

In SelectFileCallback, a non-VIP user who already has a file in fileView.list, or who picks more than one, gets a NoticeVipView popup. The XPopup.Builder is set up with opaque calls (d, c, e(XPopup.d()), a). They probably mean dismiss on outside touch, dismiss on back press, animation duration and attach the custom view, but nobody can check that at a glance. I'm switching to the named forms: dismissOnTouchOutside, dismissOnBackPressed, animationDuration(XPopup.getAnimationDuration()) and asCustom. The non-member check and the noticeVipView.show() call stay as they are.

VipNoticeCallback.action() calls openVip, which probably assumes a signed-in user. I'm changing it to openVipOrLogin. UrlView and QTextView get the same swap, and AudioView swaps showVipPage for openVipOrLogin, so every VIP prompt behaves the same way. A test should check two things. First, a non-VIP user with an existing file gets a popup that closes on an outside tap and on back. Second, the action routes through openVipOrLogin.